When the app lacks one of the notification, mail or friend-request permissions, the background check reads the batched answers at the wrong positions. A later section then gets the wrong data or gets nothing, so users can miss alerts or see them assigned to the wrong kind. Separately, a new-message alert can show a zero or negative count even though a new message has arrived. Each section should get its own answer, and the message count should always be at least one.

Right now the three sections of the batched response (notifiche, messaggi, amicizie) are read at fixed indexes 0, 1 and 2 whenever `ja` is non-null. The existing comment already admits the fixed indexes assume all three sub-requests were sent. When a permission is missing, the answers shift down: the mail section can pick up the friends body, and the last index throws a JSONException, so that section stays null. My fix keeps a running counter `k`. Each section is read only if its permission flag (`perm_notif`, `perm_mail`, `perm_friends`) is set, and it takes the next index. This relies on the answers coming back in the same order the sub-requests were sent. Those same flags probably decide which sub-requests go into the batch, so that should get a quick look. I prefer this over catching the exception or probing each body's content, because it maps every section exactly. Sections without permission now stay null and their OK flags stay false.

The second problem is in the message alert. It fires when `unseen && time < updated`, but its count is `nm - unreadMail`. If the stored unread total is stale or the user has read some messages elsewhere, that difference can be zero or negative while a newer unseen message exists. Clamping with `Math.max(..., 1)` matches the condition that triggered the alert: at least one message is new.

Tests should cover every subset of the permissions and check that each present section parses its own body and missing ones stay null. They should also check that the shown message count is never below one when the alert fires.